The welcome screen's sign-in handling still depends on the old auth token type and on the old way its error messages are turned into text. Sign-in results now carry a different token type and resolvable error text. The welcome view model must still receive the same error and token events.

Today this branch of DispatchLambda looks at the sign-in event. If it is a TextMessageState, it casts the payload to WelcomeViewModel, turns the state's message into a String with asString on the Context, and wraps it in an ErrorMessageEvent. If it is a TokenState, it reads the token as an auth.AuthToken and wraps it in a TokenReceivedEvent. Any other event returns unit without touching the view model. The sign-in states are being reshaped under a common base in the login package. The error state now exposes its text as a field called text with a resolve method, and the token state now holds a model.Token. So this code has to read those members and use that type.

I could convert the new token back into AuthToken here, but that would keep a second token type alive for no reason. Passing model.Token straight through is simpler. The control flow stays as it is, including the early return for unrelated events.

Other code has to follow. TokenReceivedEvent probably needs its constructor to take model.Token, and whatever in WelcomeViewModel consumes it needs the same change. Any remaining users of auth.AuthToken need a look. A test should pin three things: the resolved text arrives in ErrorMessageEvent, the same token instance reaches TokenReceivedEvent, and a non-login event produces no action.